The reward ("zhuan") popup shows a list of tasks, but tapping one does nothing. Users should be able to tap a task in that popup and land on that task's detail screen, as they can elsewhere. Otherwise the popup offers no way into the tasks it advertises.

ZhuanRewardViewModel currently only loads data through the ApiService call. It dismisses the dialog and reports errors through CheckThrowable, and it exposes nothing for a list item to call when tapped. The popup's items probably carry RewardEntity objects, so the missing piece is a handler on the view model that takes one and opens its detail. I'll follow the usual pattern of the base view model: build a Bundle carrying the reward's id under the key "rewardId" and call startActivity with TaskDetialActivity. Putting it on the view model, rather than wiring an intent in the adapter or dialog, keeps navigation where the other view models do it. The layout can bind the click straight to it.

I still need to check that TaskDetialActivity reads its id with that exact "rewardId" key and as a long. Otherwise it will open empty. The popup's item layout or adapter also has to call JoinRewardDetail with the tapped entity. A test should pin that tapping an item starts TaskDetialActivity with the matching id.